The video-special collection list wires its item layout to data-binding variables through hard-coded numeric ids for the item, the item click and the delete click. If the generated ids shift, rows bind the wrong variables. Bindings should follow the layout's declared variables so items, opening and deleting keep working.

Right now `itemBindingVideoSpecial` calls `ItemBinding.of(7, R.layout.item_video_special_collection)` and then `bindExtra(8, videoSpecialClick)` and `bindExtra(4, deleteVideoSpecial)`. The only thing tying those numbers to the layout is the comment above them. The generated BR ids are assigned by the data-binding compiler, so adding or renaming any binding variable anywhere in the module can renumber them. The ints would still compile, but they would quietly push the bean or a command into the wrong variable, or into none. I could pin the numbers in a shared constants class, but that only moves the fragile mapping somewhere else. Referencing `BR.item`, `BR.itemListener` and `BR.delListener` from `com.taltedor.xueshuoapp.BR` lets the compiler enforce the names.

This only works if item_video_special_collection declares variables with exactly those names, so I still need to check that. The sibling collection view models use the same 7/8/4 pattern and get the same treatment. Any remaining literal ids elsewhere in those files still need a look. A test should inflate the item layout through this binding and confirm that the bean lands in `item`, and that tapping the row and the delete control fire `videoSpecialClick` and `deleteVideoSpecial` respectively.